Showing a bottom dialog through its `show(FragmentManager, String)` override does not work as intended. The override tries to reset the fragment's dismissed/shown state before adding it, but that reset has no effect on the dialog being shown. The reset should apply to the dialog itself, so it displays correctly, including when shown again.

Today `show` looks up `androidx.fragment.app.DialogFragment` by reflection. It calls that class's no-arg constructor to build a new object, then sets private fields such as `mDismissed` on that new object. The new instance is thrown away, so the fragment actually being added through the `FragmentManager` never gets its state reset. The reflective field writes are meant for `this`, not for a fresh `DialogFragment`.

The fix is to use `BottomDialogFragment.this` as the target object and keep the `Class.forName` lookup. `getDeclaredField` still has to go through the `DialogFragment` class, because the private fields are declared there and not on this subclass. With the constructor call gone, the `Constructor` import is no longer needed. Other field writes later in the method probably go through the same `dialog` variable, and I should check that they now hit the right object. A test should show the dialog, dismiss it, show it again, and check that it appears both times and that `mDismissed` on the instance reads false after `show`.